The request-building code in the free-slot list screen uses local names that tell a reader nothing, and one of them is misleading. In both the booking call and the free-slot lookup, the request object is called `fri` and the pending network call is called `freLeave`, as if this were a leave request. That makes the methods harder to read and review. The screen should read clearly, in line with the cleanup of similar names elsewhere in the app, with each local named for what it holds. Behaviour, the request fields sent and the callbacks must stay exactly the same.

In `FreeSlotListActivity`, `callBookAppointment` builds a `CreateAppointment` in a local named `fri`. It fills `freeSlots`, `uniquekey` and `serviceId` on it, then stores the `Deferred<CreateAppointmentResponse>` from `createAppointmentAsync` in `freLeave` and hands that to `Network.request`. `callFreeSlot` repeats the pattern: `fri` is a `FreeSlotRequest` carrying the specialist id, the long English timezone display name, and start and end dates with " 0:00" appended, and `freLeave` holds the `freeSlotsAsync` call. The names seem to have been copied over from some leave-related code. They describe neither the object nor the call, which is the only real problem here.

I'll rename each request object to `request` and each deferred to `call`. That matches what I'm doing in `BookAppointmentFragment`, where `o` becomes `call` and `x` becomes `timer`, and in `WaitingFragment`, where `p0` becomes `item`. Keeping one convention across these screens makes the Network.request call sites read alike. The API methods already take a named argument `request = ...`, so the object becomes `request = request`. That reads oddly but is valid Kotlin and keeps the argument explicit, so I'd rather not rename the local to something like `body` just to avoid it. I'm leaving `var` as it is even though `val` would do, to keep this a pure rename with no other edits mixed in.

Every name is local to its method, so nothing outside these two functions changes, and no existing local in either scope is already called `request` or `call` to clash with. There is no behaviour to test beyond confirming that it compiles, and that booking and the free-slot search still send the same fields and show the same success and error handling.